The edit profile screen cannot set a new profile photo. A user can remove their avatar and edit their name, email, phone, weight and other details, but a photo picked on that screen never reaches the server. Picking a photo should hold on to it so that the next profile save sends it as the user's avatar. Removing the avatar afterwards must keep working.

EditProfileViewModel builds the set of changed fields in mutableEditedFields, keyed by UpdateProfileFields, and passes that map to repo.processUpdateProfile when updateUserProfile runs. It has deleteUserImage but nothing that records a new image. Rather than adding a separate upload request, I store the picked file's path under UpdateProfileFields.AVATAR. The photo then goes out with the next update call, and errors come back through the same updateProfileResult. The repo probably turns the AVATAR entry into a file part of the request; I still need to check that. A Uri can have a null path, and then I simply record nothing. A content:// Uri's path is not a real file path, so callers probably need to hand over a file Uri, like the one Uri.fromFile produces in the test. I also change editedFields to return the mutable map instead of a read-only view. The base view model's error messages are now read as properties, so the UpdateProfileError call has to use ioExceptionMessage, socketTimeoutExceptionMessage and internalServerErrorMessage to match.

The test should sign in, pick a temp PNG, and save the profile with a new weight. It should then check the returned name, the locally fetched weight, and that the backend customer now has an avatar. After that, deleteUserImage should succeed and the avatar should be gone. A second test should confirm that a taken email comes back as an error with the server's message.